The contact listener's impact check is hard to read. The two body velocities are held in temp1 and temp2, and their difference is held in temp. Anyone tuning the impact threshold or the tag bump has to trace which temporary means what. Give these values names that say what they hold, so the collision logic reads plainly. The behaviour should not change.

When both fixtures carry a sprite, the listener copies BodyA's and BodyB's linear velocities into two vectors. It subtracts them into a third vector, and a comment already describes that vector as the relative velocity of A to B. The squared length of that vector is compared against 0.5f * 0.5f in two branches. When it passes, the sprite's tag gets 10000 * 100 added, which leaves tag % 10000 unchanged. The logic is fine. The names temp1, temp2 and temp are the problem, because they force a reader to recover their meaning from the arithmetic. I'll rename them velocityA, velocityB and relative. The same kind of cleanup is going on elsewhere: PolygonSprite now uses TriangleVertexCount, and Level's fire and no-throw names are being renamed too.

I'm keeping this to a rename. I could fold the subtraction into one call, or switch to len2, but that risks small changes in float behaviour and widens what a reviewer has to check. The field-by-field subtraction, the squared comparison and the tag arithmetic all stay exactly as they are. These are local variables, so nothing outside the method is affected. A test should pin down that a relative speed just above 0.5 still bumps the tag by 1000000 and one at or below 0.5 leaves it alone, in both branches.